The cached lookup methods are named "findCachedByAlternateId", which misdescribes them. They look up by plain id, and for categories and accounts they search the full cache, deleted or hidden records included. The names should say that. Callers such as settings loading should then read correctly.

Settings reads DefaultIncomeCategoryID and DefaultSpendCategoryID from the cursor and resolves both through Category.findCachedByAlternateId. That method does a plain id lookup in CacheManager's getAllCategories map. The name suggests some secondary key, and it hides that the lookup covers every category, so nothing is filtered. Account has the same pattern over getAllAccounts, and DebtTransaction resolves its in and out accounts with it. Person's method of the same name is different: it reads getVisiblePersons.

I'm renaming rather than changing behaviour. Category and Account become findCachedByIdIncludingDeleted, and Person becomes findCachedVisibleById. Each name then states which map it reads. Keeping one shared name would hide that Person filters and the others don't. The Settings call sites only need the new name, since their results stay the same. Every other caller in the project still needs a search so that none is missed. Since lookups stay unchanged, a test should check that a settings default pointing to a deleted category still resolves to that category.